The "no network" screen decides whether the game package is installed with its own check in the launch helper, while another utility already does the same job. I want one shared check, so the behaviour for missing, empty or null packages is the same everywhere.

Today TishiNetworkActivity calls GameLaunchUtil.isAppInstalled with gameBackground inside its Runnable. If that returns true and gameBackground is not null, it launches the app. Otherwise, as the comment says, the SDK screens are closed again. PackageChecker.isPackageInstalled already has clear rules: it returns false for a null or empty name, and false when getApplicationInfo throws NameNotFoundException. It is private, though, so no one else can use it. I will make it public and call it here. GameLaunchUtil then only needs to start the launcher activity. Keeping two checks side by side would let them drift apart, which I want to avoid.

With the shared check, a null gameBackground already returns false before launchApp is reached. The inner null check becomes redundant, but it does no harm. Every other caller of isAppInstalled still needs a look, because they must move over too. Tests should cover three cases: an installed package launches the game, while both a missing package and a null or empty name close the SDK screens.